The test helper that stands in for a user reaching a control passes any view that is shown on screen with a size, even a disabled one. A test can then "tap" a button no real user could press. Reaching a disabled control should fail, and the failure message should say why.

Today `reach` idles the main looper and asks the view to bring its rectangle on screen. It idles again and then throws an AssertionError in these cases: the view is not shown, it has zero width or height, or its global visible rect is missing or empty. The message gives the resource entry name, or the view's toString when there is no usable id, along with the size and `isShown`. Enabled state is never checked. A disabled button passes, and the test then clicks something a user cannot press. The doc comment already argues that unseen controls can't be tapped, and disabled ones belong in the same argument.

I'm adding `!view.isEnabled()` to the same condition rather than writing a separate assertion. That keeps one failure path and one message, and I'm adding "enabled" to the message next to "shown". The wording "is not on the screen" is now a bit loose for a disabled view, but the listed flags make the cause clear. I'm updating the Javadoc to match. Callers that currently reach views that are meant to be disabled will probably start failing, and those tests need a look. A test should confirm that a visible but disabled view throws with "enabled false" in the message, and that an enabled visible view is still returned.